The share provider's method for sharing text is named `shareView`, with parameters `view` and `url`. Yet it shares arbitrary text, and the view is only an optional extra. The API should say what it does: share text, with an optional custom view. Otherwise callers will keep misreading it next to `shareImage`.

The implementation in `ShareModuleProviderImp` puts the second argument into `dialog.shareText` and leaves `shareUrl` empty. If a view is given, it adds it at full width and wrap height to `shareBottomExpandLayout` and then calls `refreshCustomView`. Callers pass formatted messages, not bare URLs: the share-app row in `MeFragment` and the invite content in `InviteCodeObserver`. The names `shareView`, `view` and `url` suggest the view is what gets shared and the argument must be a link. That reads oddly beside `shareImage`. I'll rename the method to `shareText` and the parameters to `customView` and `text`. I'm keeping the signature order and the fragment-over-activity host choice as they are, so behaviour doesn't change.

This is a breaking interface rename, so every caller has to move with it. That means the `ShareModuleProvider` interface, `MeFragment`, `InviteCodeObserver` and `ShareTest`. Other callers may exist elsewhere in the project and still need a search. The existing test should keep pinning the same behaviour under the new name. With a custom view, it should check that the view is parented under the expand layout and that SMS sits first in the grid. Without a view, it should check that the download slot reads as copy-to-clipboard.